The third parameter of placeImageInPath is named currentSticker, but the method treats it as the image already in the slot: it casts it to ImageItem, reads its state and removes it before adding the replacement. The name misleads readers into thinking a sticker is expected. Rename it so the signature says what the argument really is, with no change in behaviour.

Inside placeImageInPath the parameter currentSticker is cast to ImageItem and getState is called on it. If that returns null, collageView.getItemState is asked for the state instead. The object is then removed from collageView.getImages(). The new item is explicitly set with setSticker(false), and the nearby comment already calls the object "the old image". So the parameter is the image being replaced, not a sticker, and the name contradicts both the cast and the comments. I'll rename it to oldImage throughout the method body, including the comment that says the cast requires the argument to be an ImageItem.

This is a pure rename. The cast, the state fallback and the removal order stay as they are, so no behaviour changes. Because Java callers pass arguments by position, callers don't need to change. I still want to search the method for any other use of the old name before compiling. No new test is needed; existing coverage of replacing an image in a slot should behave the same.